The onLoadFinish overrides across activities name the same callback parameters differently: "action", "requestCode", "b1", "isReflash", "cacheData" and others. The record screen's names, such as "noMore" and "loadMore", suggest wrong meanings. Align its parameter names and comment with the shared meaning so readers are not misled.

In the record activity, onLoadFinish calls its second parameter "action" and the three booleans "cacheData", "noMore" and "loadMore". The method body only checks whether that int is 0 and then, depending on type, fills recordAdapter from drawPrizeModel.productBean. The names don't fit what the callback delivers. The int is a result code, and the booleans elsewhere mean processData, isRefresh and hasNextPage. Other activities like FeedbackActivity, GoodsDetailActivity and HomeActivity are being moved to errCode or an equivalent plus processData, isRefresh and hasNextPage. I'll use errCode with those three booleans here too.

This is only a rename. The booleans are not read in this method, so nothing about behaviour changes. The check stays equal to 0 and the type branches stay the same. The doc comment still says "action" and needs to say "code". No test can catch a parameter rename. The only thing to confirm is that the project compiles and that records still load when the code is 0.